A note whose border has only a top and a bottom image, with no middle line image, should still print. Today this case goes wrong in the print preview, and such a note cannot be printed. Users pick borders like this, so an incomplete border should fall back gracefully instead of failing.

In the preview fragment, each border image is scaled to the printer width only when it exists, so mDrawLine ends up null when the border has no middle image. The composition block is guarded only by mDrawTop != null, yet the content-width and tiling code below probably uses mDrawLine too. A top-and-bottom-only border therefore enters that block with a null line bitmap and breaks the preview. LabelBorderBg.getPrintBitmap has a similar gap: it checks top and bottom but not the line.

I would rather require all three images in both guards than draw a partial border. The fragment's preview then falls back to the saved file through getShowBitmap, and getPrintBitmap returns the content unchanged, which matches how a missing top or bottom is already handled. Teaching the code to draw a border with no middle would be a larger change with layout questions of its own. The test builds a border from solid images with the middle left out. It checks that the border background's top padding becomes positive, prints from the preview, and asserts that exactly one text band prints, so the typed text survives.